The push receiver's behaviour with several chat notifications at once, and with notification taps that carry no chat data, has no tests. When the app is in the background and two friends message in turn, tapping the older notification should open a chat with the friend who sent it, not with whoever wrote last. A system notification opened with no extras should open nothing rather than failing or starting a chat. I want regression tests that pin both cases so later changes to the receiver cannot quietly break them.

The existing test class already covers one path: a signed-in user receives a message and gets a chat activity whose `sessionInfo` names the sender, with a session saved via `ChatDatabase.findSession`. It does not cover two senders in a row, or an open event with no chat payload. The risk I want to guard is a familiar Android one. If every chat notification shares one id, or its `PendingIntent` reuses a request code with update semantics, the second message replaces the first notification or rewrites its intent. Tapping "小红" would then open "小蓝". I still need to check how the receiver builds its ids and intents. The test assumes each notification is posted under the sender's id cast to int.

For the first test I sign in, create two friend accounts, and set `MApplication.inBackground` to true so the receiver posts notifications instead of handling messages in the foreground. Then I broadcast the JPush `MESSAGE_RECEIVED` intent for each friend, with the `fUserId`/`friendName` extra JSON the receiver parses. I pause about 200 ms between them with `Screens.waitUntil(() -> false, 200)` so each is handled on its own. Next I fetch red's notification from the shadow `NotificationManager` and read the saved intent of its `contentIntent`. Its `sessionInfo.toId` must be red's id. Checking the older notification is what catches a clobbered intent; checking the newer one would pass either way.

For the second test I call `onNotifyMessageOpened` directly with a `NotificationMessage` that has only a title. I assert that no activity was started. This pins that a missing extra is ignored rather than turned into a null-session chat or a crash. Both tests need new imports, including `assertNull`, and nothing else in the file changes.